If the app's images folder is missing when a user finishes drawing their signature, the signature is not saved and the order cannot move on to the details form. Updating a refused signature probably fails the same way. The folder can disappear while the app is running, for example when storage is cleaned. After drawing, the signature should be saved as usual and the user should reach the next step, without having to restart the app or draw again.

After the signature pad returns, the app probably decodes the PNG bytes from the "bitmap" extra. It then writes them as a JPEG to APWebServicesCommande.IMAGE_PATH plus "currentSignature.jpg" and shows APCommandeInfosFragment. My guess is that the folder is created once, early on, and the write assumes it is still there. If something deletes it, opening the output file fails, so nothing is saved. The user then stays stuck or sees an error. The update-signature path probably shares the same save step.

I want the folder to be created when the file is written, not only at startup. A check at launch cannot cover a folder that vanishes mid-session, and the write is the one moment it must exist. Creating it is harmless when it already exists. If creating it still fails, the flow should fail cleanly instead of crashing, though I still need to check how errors travel back from that save step.

For the test, I go as far as the signature screen and take the pending activity-for-result request. Only then do I empty and delete the folder. The files have to go first because deleting a non-empty directory fails, and I assert that the delete succeeded. Next I return a 60×20 PNG with RESULT_OK. The test should require that APCommandeInfosFragment appears and that currentSignature.jpg decodes with width 60, so an old file cannot pass. A matching test for the update flow should check that the 58-pixel-wide signature reaches the backend and that the confirmation dialog appears.